The billing tests build BillingViewModel by hand from a wrapper and a config repository. If the app's real wiring changes, such a hand-built instance can drift away from it. The tests should use the view model and billing wrapper exactly as the running app provides them, so they keep checking real behaviour.

Right now BillingStartTest calls BillingViewModel(wrapper(), graph.configRepository()) directly. Its wrapper() helper passes a context into graph.billingClientWrapper(context). The shared ProgramGraph is moving to hand out objects from the application's AppComponent. Its billingClientWrapper() takes no argument and returns the wrapper the application starts with the process lifecycle. It also gains a viewModel<T>() that builds view models through the program's ViewModelComponentFactory, the same way hiltViewModel() gets them. Building the view model by hand repeats its constructor arguments and could pair it with a different wrapper instance than the app uses. So I'll ask the graph for it instead, which is the same switch PagesViewModelTest, TrendInfoTest and ProfileScreenTest are making.

The wrapper() helper still has to compile against the new signature, so I drop the context argument. Whether anything in this file still calls wrapper(), and whether context is still needed elsewhere, needs a look. The test's assertions stay as they are. It still waits up to the deadline for bundlesInfo to reach SuccessUiState, then checks that the group's bundles are empty.